Our dependency wiring refers to the CleverTap client through the opaque type name com.clevertap.android.sdk.h_2, and calls on it like A() and G(context). That is hard to read, hard to search, and breaks whenever the SDK's public surface is what we compile against. The analytics tracker factory, along with the other modules that receive the CleverTap client, should refer to the SDK's public CleverTapAPI type so the code is readable and compiles against the real API.

Today this factory holds a Provider of com.clevertap.android.sdk.h_2 as its CleverTap client. It takes that provider in the constructor and in create. It also takes an h_2 in createInstance, which just builds a CleverTapDynamicScannerTracker from the client and the DynamicScannerFeatureFlag. The name h_2 says nothing about what the object is. The same type is threaded through the identity updater factory, the push service injector, the network and user-properties code, and the third-party module that provides the instance. So this is not a local rename. Every place that produces or consumes the client has to agree on one type, or the graph won't line up.

The fix is to switch every mention to com.clevertap.android.sdk.CleverTapAPI. Where the old methods were called, they become the public names. A() becomes the cleverTapID property (getCleverTapID), and G(context) becomes getDefaultInstance(context), keeping the null check that throws IllegalArgumentException. In this factory only the type changes. The field, the constructor, create and createInstance keep their shapes, and the tracker constructor call stays as is.

Two things still need a look. The first is the tracker constructor itself, which now receives CleverTapAPI; it probably has to change its parameter type too. The second is that the crashlytics factory has the same kind of issue, with a_2 becoming FirebaseCrashlytics, so that belongs in the same sweep. A test should pin down that createInstance, given a CleverTapAPI and a flag, returns a tracker built from exactly those. It should also check that the module's provider fails loudly when getDefaultInstance yields null.